The widget classes carry members nothing in the project uses. NineGridView has a one-argument constructor, a three-argument constructor and a getAdapter() accessor that no caller needs. This dead API makes the widgets harder to read and maintain. Trim each class down to what it is actually used for.

NineGridView's one-argument constructor passes null attrs to the two-argument one, which passes a zero style to the three-argument one. Only the three-argument constructor does the work: it calls super and sets gridSpacing and singleImageSize from dp(GRID_SPACING_DP) and dp(SINGLE_IMAGE_SIZE_DP). I plan to keep only the (Context, AttributeSet) constructor, which is the one XML inflation uses. That constructor will call super(context, attrs) and do the same two dp assignments. Since the chain always ended in that work, initialization does not change. getAdapter() only returns the field, and the adapter setter stays.

This cleanup goes along with the same pruning in LoadingLayout, XListView and ResUtil. Before removing anything I still need to search the project, including layouts and any code that builds views directly, for calls to the removed constructors and to getAdapter(). A build that compiles, plus inflating the grid from XML and checking its spacing and single-image size, would confirm nothing broke.